TaskPaymentViewModel no longer matches the list-page base class it extends, so it does not compile. Its loadData and empty-check overrides must follow the base class's current signatures so the payment record page builds and keeps loading and showing records as it does now.

TaskPaymentViewModel extends BaseListPageViewModel<PaymentRecord.Item>. It overrides loadData with a nullable PaymentRecord.Item parameter and isEmptyList, and neither seems to match the base any more. Other view models across the project are being aligned the same way: their loadData parameter is Any?, and the empty check, whatever it was called (isEmptyList, isDataEmpty, isEmptyData, isResultEmpty), becomes isEmpty2 with a nullable argument. That suggests the base pair now declares loadData(Any?) and isEmpty2, and I still need to confirm this against the base class. I'll widen the parameter to Any? and rename the check rather than add an adapter in the base, since every subclass is moving to the one contract.

Behaviour stays the same. The lastItem argument is ignored, so the page still fetches the whole record set on each load. The full response is still published for observers of recordsLiveData, and only its records list is returned. A null or empty list still counts as empty. A test should confirm that a null or empty records list puts the page in its empty state, and that a reload returns the full list instead of advancing a page.